When a network request fails on the add-money screen, and on the send-money, transfer and wallet-transfer screens, the progress spinner keeps spinning and nothing tells the user what went wrong. A failed request should end the wait and show a "Failed to fetch data!" message, so the screen stays usable.

In Addmoney, three request callbacks have an empty onError(). When the HTTP task fails, the progress dialog opened before hh.execute() is never dismissed. The user is stuck behind a spinner with no message. The fix is to call progress.dismiss() and then showMessageDialog("Failed to fetch data!") in each of those callbacks. This reuses the dialog helper the success paths already use rather than adding a new kind of feedback. In that helper the OK button calls alertDialog.hide(), which only hides the dialog and leaves it attached to the window. It should call dismiss() instead, so that repeated failures don't pile up hidden dialogs.

The same gap exists in SendMoney, TransferMoney and TransferWallet. Each gets the same treatment using its own loader: loadingHelper or loader. HomeFragment needs its progress layout hidden and the touch-blocking flag cleared on error and also in a finally block. A test should go offline, trigger each request, and check that the message appears and no progress indicator is left showing.